Several tests open a screen in the same way: they build an intent with a "FILES_TO_SEND" list, set the activity up through Robolectric, then clear the activities that its start asked for. This sequence is copied in multiple test classes. The tests should share one way to open a screen with its files, so that any change to how screens are opened only has to be made once.

The abstract test base has a helper that builds a list of categories and opens HomeScreenActivity. It puts the list into an Intent as the "FILES_TO_SEND" extra, builds the activity with Robolectric and setup(), then calls clearNextStartedActivities on the app's shadow. FavouritiesActivityTest repeats the same steps for SwipingCardsActivity, and DownloadListActivityTest repeats them for SwipingCardsActivityDownloads. Only the activity class and the list differ between them.

I'll add a generic protected method to the base class, bounded by Activity, that takes the class and an ArrayList<?> and returns the typed activity. That needs an Activity import. The home helper and both subclass helpers then call it. Making the list a wildcard lets it accept categories, DesignDetails and Downloads alike. The extra key and the clearing step stay exactly as they are now. The existing tests should pass unchanged, which is the check that behaviour is the same. After the swap, the subclasses may have unused imports for Intent or Robolectric that need a look.